In the image show screen, the method that builds the interstitial ad is named as if it displays the ad, yet it only constructs it. That misleads anyone reading onCreate or adding ad logic. Its name should describe what it actually does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own comment says it builds the interstitial without showing it, and that each close triggers a new load so a later save can show a fresh ad. So "show" in the name is simply wrong. A reader could easily think an ad pops up the moment the screen is created. Renaming it to createAdmobFullAd matches both its comment header ("Create Interstitial Full Screen Ad") and its behaviour. I'm not changing the logic, moving the load call inside it, or splitting anything further, because none of that is needed to fix the misleading name.

The method is private, so callers live only in this class. The call in onCreate is the one I know of, and I still need to search the class for any other references before renaming. Behaviour stays identical, so a test only needs to confirm the screen still creates, loads, and later shows the interstitial as before.